When an install or uninstall SQL script is given as a bare file name with no parent directory, the action stores a resource path of the literal string "null" plus the separator. This produces a broken lookup path. Instead, a script with no directory should simply have no resource path.

In RunSQLScript, the install and uninstall script setters split a File into a resource file name and a resource path. The path is built as file.getParent() plus File.separator. For a relative bare name like "script.sql", getParent() returns null. String concatenation then turns that into "null/" (or "null\"), which is stored as the resource path. Later resolution probably tries to load the script from a nonexistent "null" directory.

I'll guard both setters the same way. If getParent() is null, the path is set to null. Otherwise the path keeps the trailing separator as before. Using null rather than an empty string matches the "no path" meaning. Any reader of these fields still needs a check that it handles null. The earlier branch that passes a path through directly is not affected. A test should set bare file names for both install and uninstall. It should assert that the path is null and the file name is kept. It should also confirm that a file with a parent still gets parent plus separator.